Tests that start the game leak process-wide state into one another. The SDK manager singleton, the static fields in GameConfig and SdkConfig, the config lists, a Twitter signed-in session and logged Firebase events all survive from one test to the next. Each test family resets a different part of this: the menu tests, the script-call tests, the centre-jobs tests, the login tests and the account tests. Every other test inherits whatever the previous one left behind, so results depend on run order. Every game test should begin, and end, as if the process had just started.

Today the reset is spread across the subclasses of GameTest. MenuGameTest has the most complete version. Before and after each test it nulls IngameSdkManager's static ingameSdkManager field and reloads GameConfig and SdkConfig in a throwaway URLClassLoader with no parent, so it can copy their first String and primitive values back. It also clears idList, itemBeanList and itemList. ScriptCallsTest and CentreJobsTest each null the singleton in their own @Before. One clears Firebase events and the other clears only itemList. LoginTest sets channelFlag to "" and clears the Twitter session. AccountTest clears the Twitter session after each test. A subclass that forgets any of these runs on stale state.

I'll move MenuGameTest's newProcess and firstValues into GameTest. I'll keep them under both @Before and @After, and add TwitterAuthClient.setSignedInSession(null) and FirebaseAnalytics.clearLoggedEvents(). I prefer the class-reload approach to LoginTest's hand-written channelFlag assignment. Reloading restores every public static string and primitive to its initializer, so a new config field needs no edit here, and channelFlag is covered along with the rest. Then the per-class hooks go: freshSdk in ScriptCallsTest and CentreJobsTest, newProcess in MenuGameTest, signedOut in LoginTest (LoginTest's noNotices stays and no longer calls it), and signOutOfTwitter in AccountTest. Their imports go with them.

There are some edge cases. firstValues only covers the String and primitive fields among those returned by getFields(), so lists and other object fields still need clearing by hand, which is why the three GameConfig lists are cleared explicitly. Fields that are final or not public would probably break the set or be skipped, so those need a look. The reset in GameTest has to run before subclass @Before methods such as LoginTest.noNotices, and JUnit runs superclass befores first. As a check, any test should pass run alone or after any other, with GameConfig.channelFlag back to its initial value and no Twitter session left.